The setting classes offer several names for the same query: a choice can be checked with `is` or `isSelected` and read with `getMode` or `getValue`, visibility uses both `whenSupplied` and `visibleIf`, and values come from `get` or `getValue`. Settle on one name for each so callers and tests read consistently.

Right now ChoiceSetting has `is` as the real check, with `isSelected` forwarding to it and `getMode` simply returning `getValue()`. It also overrides `whenSupplied` only to narrow the return type, and `visibleIf` delegates to that override. Modules such as HeldItemAnimator and GhostTrailRenderer, plus the mixin for the item scroller, mix these names freely. My plan is to keep `isSelected`, `getValue` and `visibleIf`, since the tests already use each of those, and drop the aliases. `isSelected` takes over the body of `is`. `visibleIf` calls the inherited `whenSupplied` and returns `this`, so chaining still yields a ChoiceSetting without the override.

Once the aliases are gone, every caller has to move over. That includes `is`/`getMode` in the animator, the `whenSupplied` chain there, `get()` on color and number settings, and the item scroller delay. Other callers probably exist and still need a search. In the tests, the number clamp check moves to `getValue`, and the choice test uses only `isSelected`. Those tests should keep pinning the clamping to 10 and 1 and the visibility toggling after `setValue("Custom")`.